The photo dialog has two problems. When the preview is decoded before the image view has been laid out, it comes out at full size, which wastes memory and can fail on large camera photos. If only one side has been measured, it can even divide by zero. Separately, a failed image upload closes the dialog without saying anything, so users think it worked. The preview should always decode at a sensible size, and failures should be reported.

Right now `setPic` takes `targetW` and `targetH` from `img.getWidth()` and `img.getHeight()`. Those are zero when the view has not been measured yet. The guard is `(targetW > 0) || (targetH > 0)`, so a single positive dimension is enough to reach `Math.min(photoW / targetW, photoH / targetH)`. When the other dimension is zero, that is an integer division by zero. When both are zero, `scaleFactor` stays 1 and a multi-megapixel photo decodes at full resolution. I could defer decoding until layout with a global layout listener. A simpler fix is to replace any non-positive dimension with the screen's `widthPixels` or `heightPixels` from the display metrics. That is a reasonable upper bound for a preview. I will also tighten the guard to `&&` so the division only runs when both values are positive. I will update the Javadoc to say the screen size is now the fallback, not full-size decoding. A test should cover a zero-sized view, one with only one side measured, and a normal view. For a 4000x3000 photo in a 500x500 view, the factor should still be 6.

In the upload `FutureCallback`, the error branch only dismisses `dlg` and calls `finish()`. I will add a long `Toast` before those calls saying the upload failed and asking the user to try again. I will also adjust the comment so it says both outcomes now show a message. The success path stays as it is.